Several presenters and view models, VipCashbackPresenter among them, import ConnectionStateSource under the alias ConnectionObserver. The alias hides the real type name and makes searching and reading harder. The type should be referred to by its actual name everywhere, with no change in behaviour.

Right now VipCashbackPresenter imports app.connection.ConnectionStateSource aliased as ConnectionObserver and declares its constructor property connectionObserver with that alias. Other classes do the same: RulesPresenter, RulesWebViewModel, MessagesViewModel, CashbackViewModel, the casino search and category view models, and SocialNetworkViewModel. Someone searching for ConnectionStateSource misses these places, and the alias suggests a separate type that does not exist.

My fix is to drop the alias from the import and write ConnectionStateSource in the constructor. The property name connectionObserver stays as it is. That keeps every call site and every DI binding by name untouched, and it keeps the argument passed to BaseConnectionObserverPresenter the same. I'm not renaming the property because that would spread the change for no real gain. This has to be done in every file that uses the alias, including ones beyond the files listed here. Behaviour does not change, so compiling is the real check. After that I'll grep for "as ConnectionObserver" and confirm nothing is left.